In PostureHandler, the methods that read and write the lying and sitting calibration parameters name their serialized text `str`. That name says nothing about what the value holds, which makes the persistence code harder to follow. Rename that local so it shows it is the JSON form of the parameter object. Storage format, keys and behaviour must stay exactly the same.

Four static methods do the persistence. The two getters, getLyingParam and getSittingParam, decode a UTF-8 byte array into a string and hand it to GSON.fromJson. The two putters, putLyingParam and putSittingParam, call GSON.toJson, turn the result into UTF-8 bytes and encode them into the default MMKV under a key from getKey. All four call that intermediate string `str`. It is always the JSON form of a ParamLying or ParamSitting, so I'll rename it to `json` in each method. This is a readability change only. Moving the byte/JSON conversion into a shared helper would remove some duplication, but it adds structure the task doesn't ask for and makes the change harder to review. So I'll keep the method bodies as they are and change only the name.

Each rename stays inside its own method body. Nothing like a field or parameter called `json` appears in these lines, and I should quickly check that no such member exists in the class and gets shadowed. The null check on the decoded bytes stays as it is, and so do the charset, the key derivation and the MMKV calls. Stored data therefore stays compatible. No other file needs to change. Any existing round-trip test, putting a parameter object and reading it back under the same key, should still pass without edits.